The event and parameter message types, along with their builder, have moved out of the old measurement package into a different package under new names. CacheResolver still imports and casts to the old types, so it no longer lines up with the rest of the code that has already switched. It needs to follow the relocation: caching, looking up and merging stored event parameters must keep behaving exactly as before, with only the types it refers to changed. Otherwise this class holds the move back and the build stays broken.

CacheResolver holds a cached event response and version. In resolve it reads the incoming config's label and item list. It may load a stored blob and hit count from a cursor, parse the blob into an event through Validator2.mergeBytes on a fresh builder, and merge in cached params whose names the config lacks. It then rebuilds the config through its builder, setting the label, clearing the params and replacing them with the merged list. Every step is typed against EventProto, EventBuilder and ParamProto from app.measurement. Those types are being relocated, so the class has to point at analytics.Event, analytics.ItemListBuilder and analytics.Payload instead.

This is a mechanical rename, and I want it to stay that way. The field type, the resolve signature, the casts around mergeBytes and build, the loop variable in the merge, and the static clearParams and replaceParams calls all change type name only. The call order, including both copyOnWrite calls before mutating builder.instance, stays identical, as do the checkReady calls and the Validator2 helpers. I'm not tempted to clean up the raw List and ArrayList or the unchecked casts here. Doing that would mix a behaviour-adjacent change into a move. One thing I still need to check is that Event really exposes newBuilder, toBuilder, getLabel, getItemsList, and the static clearParams and replaceParams with the same semantics. I also need to confirm that ItemListBuilder has setLabel, copyOnWrite and a public instance field, and that Payload has getName.

Outside this class, callers of resolve and readers of cachedResponse have to switch to the new type too. Validator2's mergeBytes, readValue and findByName probably need to accept the new types, and that deserves a look. Stored blobs must still parse, which holds only if the wire format of the moved message is unchanged. A test should round-trip a stored event blob through resolve. It should check that cached params missing from the config are merged in while params the config already carries are left alone, and that the label is kept.